The ad skip button still calls its null-check helpers through a terse class named `j`, using methods `a` and `b`. Nobody reading the class can tell what those calls check or what they throw. The surrounding ad code is moving to the standard, readable Kotlin runtime names. This view should make the same move so the project relies on one consistent set of runtime helpers. Behaviour must stay exactly as it is: the constructor rejects a null context, and `showIconOnly` and `showLabel` toggle the icon and label as they do now.

Today `AdsSkipButton` imports `c.f.b.j`. It calls `j.b(context, "context")` at the start of the constructor and `j.a(view, "skipIconIv")` / `j.a(textView, "skipLabelTv")` after each `_$_findCachedViewById` lookup. In practice, `j.b` with a value and a name is a parameter non-null check. `j.a` with a value and a name is a check that an expression result is non-null. The sibling files are being switched to `kotlin.jvm.internal.Intrinsics`, so I'm mapping each call to `checkParameterIsNotNull` or `checkExpressionValueIsNotNull`. I keep the same argument strings so the failure messages don't change.

The trap is that the short names are overloaded by argument shape, not by meaning. Elsewhere, `j.a` on two objects is an equality check, which becomes `areEqual` in `AdSelector`. A one-argument `j.b("currentAd")` in `AdsPresenter` becomes `throwUninitializedPropertyAccessException`. So I translate each call by its arguments rather than doing a blanket rename of `j.a` and `j.b`. In this file every `j.a` takes a view plus a name, and the single `j.b` takes the context plus a name, so the mapping is unambiguous. Everything else stays the same: the `setVisible` calls and the `setText` calls with null or with the label. Whether anything else still imports `c.f.b.j`, and whether that class can then go away, probably needs a project-wide look.

A test should pin down three things. Constructing the button with a null context still fails fast. `showIconOnly` leaves the icon visible with empty label text. `showLabel("Skip")` hides the icon and shows that text.